The ScoreReferenceItemBinding class and several sibling binding classes (ResultItemBinding, ResultBarItemBinding, SectionHeaderItemBinding and others) look up their layouts through `com.tools.library.R_2` rather than the library's regular `R` class. Inflating and binding these items should use the library's actual layout resource IDs from `R`, so that each binding finds and attaches to the layout it belongs to.

Right now ScoreReferenceItemBinding imports `com.tools.library.R_2` and uses `R_2.layout.score_reference_item` in three places: the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` that calls `bind(component, view, ...)`. The meaning of the `R_2` class is unclear to me. These calls need the real layout ID that is used when the view is inflated, and `R` is the class that holds it. If `R_2` holds different values, or stops being available, inflating or binding the score reference item could resolve to the wrong layout or fail to build. The fix is to import `com.tools.library.R` and use `R.layout.score_reference_item` at all three call sites. Nothing else in the class changes.

I am not adding a lookup helper or a shared constant. Each binding class already names its own layout directly, so a plain import swap keeps the classes alike and easy to compare. The same swap has to happen in every sibling binding, including ResultItemBinding, ResultBarItemBinding, SegmentedQuestion2Binding, SectionHeaderItemBinding and ScrollableFinePrintItemBinding. I still need to search the whole project for any leftover `R_2` reference, because one missed call site would keep the problem alive. A test should inflate ScoreReferenceItemBinding through both `inflate` overloads and then call `bind` on the resulting root view. It should confirm that no exception is thrown and that the same binding type comes back.